The photo gallery content activities still carry redundant casts and throwaway locals. Every findViewById result is cast to PhotoViewPager or LinearLayout, and the page adapter builds a fragment into a temporary variable only to return it on the next line. Lint and the IDE flag these as redundant, which buries real warnings. The cleanup should remove that noise across all the gallery screens while leaving the pager, page margin, ad loading and fragment creation working exactly as before.

In this activity, onCreate assigns viewPager from a cast findViewById(R.id.pager) call, then sets a 16 dp page margin and the adapter. Both onCreate and onDelayedAdLoad fetch R.id.contentAdLayout with a LinearLayout cast before passing it to AdLoader.loadAd. In the pager adapter, getItem builds a filename under "Photogallery_1588712149_0cd936adcb/gallery_0/" and gets a title and caption by position. It stores PhotoViewerFragment.newInstance(...) in a final local and returns it. None of this is wrong at runtime. It is just noise, because findViewById is generic with the compile SDK this project probably uses, so the type is inferred from the assignment target.

I'm dropping the casts and returning the newInstance result directly, rather than adding suppressions or a helper. The inference needs no extra code, and a helper would add indirection for nothing. One edge case: where a lookup result is passed straight as an argument and not assigned to a typed variable, inference depends on the parameter type of AdLoader.loadAd. That needs a check, and sibling activities that pass the call inline will rely on it. Where the cast was the only use of LinearLayout, that import should go too. In this file the LinearLayout locals stay, so the import remains.

Behaviour should not change. A test, or at least a smoke run, should confirm that the pager shows the right photo with its caption, that the page margin holds, and that the content ad still loads on create and on delayed load.